The Instagram share action checks whether Instagram is installed by calling a utility named `e.a`, and that name says nothing about what it does. Readers of `share()` should see plainly what the guard checks, and behaviour must stay the same.

Right now `InstagramShareAction.share()` decides whether Instagram is installed by calling the fully qualified `com.renvozo.libmtsns.framwork.util.e.a(...)` with the application context and "com.instagram.android". It treats a result of 0 as not installed, shows the `common_not_install_instagram` toast and returns. The comment says this runs before `isAvailable`. Nothing is wrong with the logic. The problem is that the helper's name is unclear, so anyone reading the guard has to go and look up what `e.a` returns.

I'll switch to the descriptively named `ShareUtil.checkAppInstalled` and import it. I'll keep the same arguments, the `== 0` comparison and the early return, so the ordering before `isAvailable` is unchanged. I also add an import of `PlatformActionListener`. Its `onStart` now has an empty default body, so probably a listener here can skip overriding it, but I still need to check how it is used. A test should confirm that a 0 result still shows the toast and stops the share.